In the eye shadow panel, "Perfect style" (the built-in product) lists its palettes in the chooser rows, and tapping a row applies the palette. Opening the palette browser for that product is meant to list the palette with one swatch per colour, but the swatches do not show the palette's colours. Users therefore cannot see what a palette looks like before applying it. The wanted outcome is that each browser row visibly shows a swatch in the right colour for every colour in the palette. A panel test should guard this behaviour.

Today ColorChooser.Builder has a single setColors that takes the slot view ids and passes them to setChooserIds. No setColors call hands colour values to the chooser. The builder's own new comment says the palette browser "passes none yet", so the browser's rows probably get built with slot ids but no colour entries. The swatches then render without the palette's colours. The colour-carrying path already exists as setSelected. What is missing is a way to reach it under the name the browser uses.

I plan to overload setColors. One overload takes a List of YMKPrimitiveData.ColorEntry and forwards to setSelected. The id overload widens to Collection<?> with an unchecked cast to Collection<Integer>. The two erasures differ, so they do not clash. A typed List<ColorEntry> picks the more specific overload, and an id collection falls through to the id path. A raw List would also resolve to the entry overload, so callers that build ids from an untyped list still need a look. The alternative is renaming the browser's call site to setSelected directly, which would also work. I keep the setColors name so the browser's existing call reads naturally. The palette browser code then needs to pass its palette's entries, and I still need to confirm that code does so.

The test extends builtInProductListsAndAppliesItsPalettes. After applying "eyeshadow_sea", it clicks openPaletteBrowserBtn and waits for browserRecyclerView to have children. It then takes colorChooser3 in the first row. The test asserts that the browser has laid out with non-zero width and that the swatch is shown, so a hidden or unmeasured view cannot pass. Finally it checks that the swatch's RoundedColorView reports Color.parseColor("#B2DFDB"). That pins the actual colour value, not merely that the swatch exists.